The Database menu has a Cut entry, but it does nothing today: choosing it on a selected collection, view or database has no effect. To move data, users must Copy, Paste, wait for the copy to finish, and then Drop the source by hand, confirming once more. Cut should work like a move. The selection goes on the clipboard the same way Copy puts it there. Pasting it copies the items to the chosen target, and each source is then dropped without a second prompt once its copy has succeeded. After such a paste the clipboard should be empty.

Today the Cut item in the menu holder is built with a null listener. Copy calls copySelectedItems, which takes navigator.getSelectedItemsToCopy() and gives it to appService.copyItems. pasteCopiedItems reads appService.getCopiedItems() and sends the items to copyDatabases or to the collection and view copy paths. Each path builds ProgressTasks. Nothing ties a source to its finished copy, so a move cannot drop anything. I plan to add cutSelectedItems here, using the same selection and the same DatabaseNode.hasInvalidSelection guard, calling appService.cutItems. Paste then calls appService.pasted() before it dispatches. That call empties the clipboard and moves the items into a pending cut list.

I will not drop the sources straight after the paste. The copies run as background tasks, so an early drop could lose data. Instead, each place that creates a copy task calls dropWhenCopied right after the task is set up. That covers the single collection copy, the multi-collection loop (cp.source), the view loop (cp.view) and the database copy. AppService then hooks task.whenDone and drops through the existing drop path without the confirm dialog. Keeping the bookkeeping in AppService means this file only reports the source, the task and the target.

There are some edge cases. Pasting onto the source itself (same server, database and name) must not drop anything. Collections inside a cut database are dropped one by one. The database's own drop is queued afterwards, and it only goes ahead if no collections are left, so a partial failure leaves data in place. A plain Copy must clear any pending cut state. The test should cut shop.orders, paste it into archive, and wait until archive.orders holds the documents and shop no longer lists orders. It should also check that getCopiedItems() is empty afterwards.